The record screen, and several other screens and helpers, still use bare literals for protocol and UI values: the test device addresses, connection states, an activity request code, the 510 VU ceiling, the 255 gain cap, the 0xFF automatic-gain byte, the dimmed-button alpha, the permission request codes and the Bluetooth settle delays. The same meaning is repeated as different numbers in different files, so they can drift apart and are hard to read. Each value should have one named home that every user refers to. Behaviour must stay exactly the same.

In RecordActivity the discovery receiver compares the found device against "02:00:00:00:00:01" and "02:00:00:00:00:02" only to write log lines. The classic controller callback switches on state 0 ("idle") and 3 ("connected"), and start() runs only when getState() is 0. onActivityResult handles request code 4 as the pairing result. The VU conversion scales by 510 and then clamps with MAXIMAL_SHOWING_VU_VALUE. The settings handler caps manual gain at 255 and hides the gain bar when the gain type equals signedByteToInt((byte) 0xFF). The record and monitor buttons fade to 0.5f when disabled, next to an existing ALPHA_ON_VALUE. The meaning of each number lives only in a nearby comment, or nowhere.

The same values turn up in other places, in other forms. SettingsActivity and LeDeviceListAdapter test the gain type against (byte) 0 and (byte) -1, where RecordActivity writes 0xFF. LeDeviceListAdapter compares the recording flag to (byte) -1. SettingsActivity and SearchActivity repeat the 255 cap. SearchActivity uses 10001 and 10002 for the location permission and location turn-on results. Several classes sleep for 200 or 500 ms. RecordActivityHelper fixes the chart viewport at 510 by 100. Because one meaning appears as different literals, a later edit to one copy can leave the others behind without anyone noticing.

My plan is to name each value once, where it belongs, and reference it everywhere. Device states, the pairing request code and the command bytes go in CommandConstants: STATE_NONE, STATE_CONNECTED, REQUEST_PAIRING_BT, AutoGainCommand.INPUT_GAIN_AUTO_VALUE_ON and _OFF, and GetStatusCommand.GET_STATUS_FROM_DEVICE_RECORD_ON_VALUE. The gain cap becomes MathUtils.MAX_INPUT_GAIN_VALUE, the permission codes go in PermissionUtils, and the delays become Utils.SLEEP_SHORT and SLEEP_LONG. The test addresses go in the SDK's io.lanretix.sdk.utils.Utils. RecordActivity already has a Utils import that may be the app's own io.lanretix.utils.Utils, as SearchActivity's is, so I probably need the fully qualified name there. UI-only values stay on RecordActivity: the existing MAXIMAL_SHOWING_VU_VALUE for the 510 scale, a new ALPHA_OFF_VALUE, and NUMBER_OF_COLUMNS for the chart width. I considered one shared constants class for everything. Putting each value beside the code that owns its meaning reads better, and the SDK classes are already where the command bytes are parsed.

The main risk is a quiet change in value. STATE_NONE must be 0 and STATE_CONNECTED must be 3. If those names already exist on the controller's constants, I need to confirm that their values match what getState() returns. INPUT_GAIN_AUTO_VALUE_ON must be a byte equal to -1 (0xFF), and the OFF value must be 0, because the callers still pass them through signedByteToInt. The record-on value is compared as a byte against (byte) getRecordingOnOff(), so it also has to be a byte equal to -1. The VU comment says the value is kept within 0..510, so MAXIMAL_SHOWING_VU_VALUE should be 510, but I still need to check its declaration before I use it as the scale factor. REQUEST_PAIRING_BT has to stay 4 unless whatever starts that activity for result is changed in the same step, and I still need to look at where that happens.

RecordActivityHelper will read RecordActivity.MAXIMAL_SHOWING_VU_VALUE and NUMBER_OF_COLUMNS, so both must be visible to it and NUMBER_OF_COLUMNS must equal 100. SearchActivity needs a MathUtils import. I also need to look at whatever calls requestPermissions or startActivityForResult with 10001 and 10002, so that request and result use the same names. The comments that mention 255, 510 or 0xFF can stay where they still describe the behaviour. The one that names signedByteToInt((byte) 0xFF) should instead say "automatic gain".

Tests should pin the constant values to the old literals: 0, 3, 4, 255, 510, 100, 0.5f, 10001, 10002, 200, 500, and bytes 0 and -1. They should also check behaviour. Clamping a manual gain of 300 should give 255. An auto-gain type should hide the seek bar with one connected device. Disabled buttons should get alpha 0.5.